The drawer item composable's layout code is hard to read and maintain. The measure policies, the density and layout-direction locals, and the UI node factory and setters all appear under opaque short type names such as t_2, b_2, i_2 and i1.a_2. A reader cannot tell what the Box and Row setup is doing. The same pattern appears in the channel item, news channel item and main activity composables. These Compose layout pieces should be written with their real, readable Compose UI types. Nothing about what gets composed, or how it behaves, should change.

Today the drawer item builds three layouts by hand: an outer Box, a Row inside it, and a Box for either the icon or the image. Each one follows the same sequence. It gets a measure policy from w.f_2.d or y0_2.a. It reads density and layout direction from the composition locals g0_2.e_4 and g0_2.i_3. It takes a node factory from i1.a_2.a_3.b_4 and a content wrapper from h1.q_2.a. It then pushes the policy, density and layout direction into the node through i2_2.a and x_2.a. All of this is typed with short names: t_2 for the policy, b_2 for density, i_2 for layout direction, and i1.a_2 with its companion i1.a_2.a_3 for the node. The setters are fields like e, d_4 and f on that companion. I cannot tell which setter is which without chasing the definitions.

These values are plainly Compose's own layout building blocks. The policy is what a Box or Row measures with, so I type it as androidx.compose.ui.layout.MeasurePolicy. The two locals are Density and LayoutDirection from androidx.compose.ui.unit. The node is ComposeUiNode, and its companion exposes getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. Those four map onto b_4, e, d_4 and f by position in the setup sequence: constructor, then policy, then density, then direction. With those names the code reads the way the Box and Row layouts read in Compose itself.

I keep the change to types and member access only. I am not collapsing the three copies into a shared helper or rewriting the block as a call to the Box composable. That would alter group keys like -1990474327 and 1376089335 and the order of startReplaceableGroup calls. That order has to stay exactly as it is for the composer. The calls to w.f_2.d, y0_2.a, h1.q_2.a, i2_2.a, x_2.a, y_2.a and r.f_2.a stay as they are. Other names such as o2_2, z0_2 and r1_2 are also left alone; their meaning is less certain and is better handled on its own. The Applier guard that calls o2_2.B() and then throw null stays untouched too.

One edge case needs care. nodeCompanion is passed to y_2.a and null-checked several times through Objects.requireNonNull. Its type changes to ComposeUiNode.Companion, so I have to confirm that y_2.a accepts that type. The content wrappers become Function3 over r1_2 of ComposeUiNode. The cast of boxContent to m0.b_2 in the r.f_2.a call should still compile, since it goes through Object. Once the i1.a_2 references are gone, the t_2, b_2 and i_2 imports are unused and can be dropped. The x1.j_2 import in the channel files is still used and stays.

The same treatment applies to ChannelItemKt, NewsChannelItemKt and the Greeting layout in MainActivityKt. They share this Box setup, and converting them together keeps the vocabulary consistent across the app. Some of those files null-check ComposeUiNode.Companion directly instead of through a local variable. That difference is fine to keep. Other files with the same pattern probably need the same sweep, and I should grep for remaining uses of i1.a_2.

For testing, behaviour should be identical, so the useful check is a UI test per item. The drawer item should render its icon or image box next to its title, vertically centred. It should respond to clicks in the same way. Density and layout direction should still propagate; an RTL test that mirrors the row would confirm layout direction still reaches the nodes. A clean compile of the project is the main guard that each setter now points at the correct companion member.